Background coroutine launches go through a helper named AnimationHelper that has nothing to do with animation and takes an unexplained trailing integer. Calls like TaskListViewModel.updateTask should read as plain coroutine launches and keep their current scope, dispatcher and non-blocking behaviour.

Right now updateTask hands the view model scope, Dispatchers.getIO() and a new ToggleTaskCoroutine to AnimationHelper.launch along with a literal 2. The name hides what the call does, and the 2 looks like a default-argument mask, probably meaning "start was not given". Every reader has to guess that this is a fire-and-forget launch on IO. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which is what the mask most likely filled in. The scope, dispatcher and block stay the same. I'm not keeping a wrapper with a better name, because the library entry point is already clear.

The same pattern appears in TaskViewModel, TaskClickListener and the three broadcast receivers, so they change together. In the receivers a null context became EmptyCoroutineContext.INSTANCE, and the scope helper became CoroutineScopeKt.CoroutineScope. The old AnimationHelper import goes away here. A test should check that updateTask returns at once and that ToggleTaskCoroutine still runs on the IO dispatcher inside viewModelScope.